Tap debouncing is duplicated across the app. The bottom navigation bar in HomeUI, the back buttons on the wallet, skin, withdraw and send screens, the guide pages, the web screen and the error-retry layout each hard-code their own 800 ms window. Changing the window, or keeping it consistent, means finding and editing every copy. The interval should live in one shared place in core compose so every debounced tap uses the same value and it can be tuned once.

In HomeUI there are three debounce checks. The bar's background clickable only records the time. The two per-tab clickables accept a tap only when currentClickTime - 800 >= lastClickTime, and they ignore taps on the tab that is already current. Other screens use the same idea in two forms. One is now - lastClickTime >= 800. The other is currentTimeMillis - 800 >= lastClickTime. Both are the same inequality. I'll replace the literal with a single shared value, VIEW_CLICK_INTERVAL_TIME, in com.sylero.wallet.core.compose and import it wherever it's used. Its type probably needs to be Long, or at least an Int that mixes with the Long timestamps, so the arithmetic compiles unchanged. It should stay 800 so behaviour doesn't change.

I'm keeping each condition in its current form and swapping only the number. That keeps the change mechanical and low-risk. The inclusive >= bound stays, so a tap exactly one interval later is still accepted. I considered folding all of this into a shared debounced-clickable modifier, which is where this naturally leads. But the handlers differ in whether they update the time before or after acting, and in whether lastClickTime is a State or a plain var. Refactoring them is a separate job. The comments still say "800 ms", which stays accurate as long as the value is unchanged. Other call sites probably still have the literal and need a search. A small test should check that the constant is 800 and that the comparison accepts a tap at exactly the boundary.